The login screen sets its status-bar light mode and opens the user agreement screen through `PayResultActivity.a`, a helper with unclear names that belongs to an unrelated payment SDK. These calls should use a clearly named general utility, so the screen no longer depends on the payment SDK for basic UI work.

In `onLoadData`, the login activity calls `PayResultActivity.a.Z(activity, isLightTheme)` to set the status bar style. Tapping `tv_agreement` calls `PayResultActivity.a.a0(AgreementActivity.class)` to open the agreement. The names are unclear, and the class comes from the payment SDK package. In the settings activities that package is `com.alipay.sdk.app`. A login screen should not depend on that. I'm replacing the two calls with `BarUtils.setStatusBarLightMode` and `ActivityUtils.startActivity` from blankj utilcode, written fully qualified. The other settings and home activities make the same swap, though `SetDatabaseActivity` still calls `PayResultActivity.a.Q`, so not every screen ends up on one helper set. `ActivityUtils.startActivity` should start from the top activity, which is probably what `a0` did.

If `PayResultActivity` is no longer used in this file, its import can go, but I still need to check for other uses here. I also need to confirm that utilcode is on the classpath. A test should check two things: the status bar icons follow the light or dark theme on login, and tapping the agreement link opens `AgreementActivity`.